The mod id "haru" is typed out as a literal in every deferred register, object holder, resource-location helper and the @Mod annotation. The version string "0.45.0" is typed out separately for logging and the network handshake. Renaming or bumping either means hunting through many files, and any copy that gets missed silently breaks registration or networking. Each value should be defined in one place.

Right now HaruSounds builds its DeferredRegister with the literal "haru". HaruBlocks, ParticleRegistry, HaruContainers and the other registers do the same, and so do the @ObjectHolder annotations, Resources.haruLocation and @Mod on HaruMod. The HaruBlocks comment already warns that its namespace must match the item register. HaruMod's comment says its version strings and log lines must change together. That coupling lives only in comments. I'll put one compile-time ID constant in CommonConstants, next to a VERSION constant. HaruMod's logging and handshake will use VERSION.

In HaruSounds I add a static import of ID and pass it to DeferredRegister.create, so the registration order and names stay the same. The constant has to be a compile-time constant, because @ObjectHolder and @Mod take annotation values. A static method or a value read from a config file wouldn't work there. Other files still using "haru" need a search. The registers I'm not touching here probably include the item register that the HaruBlocks comment names. A test should check that every register's namespace equals ID and that the channel accepts only VERSION.